RegisterCommand's completion case casts its value to an unclearly named type from io.reactivex rather than RxJava's standard CompletableEmitter. Code that now hands the command a CompletableEmitter should have it completed, and the code should read clearly alongside the billing callbacks that use the standard RxJava names.

RegisterCommand switches on type and casts value to match. In case 5 it casts to io.reactivex.b_2 and calls onComplete(). That name is unclear, but the matching changes elsewhere show what it means. PlayStoreBillingListener's emitter becomes a CompletableEmitter, and the f and subscribe callbacks in OldGalreRioObserver and OldPlayStoreBillingCallbacks now take CompletableEmitter too. Once those move to the standard type, case 5 has to cast to CompletableEmitter as well. Otherwise the import and the cast no longer line up with what the other code hands over.

I could keep b_2 as an alias. I'd rather change the import and the one cast directly, so every file uses the same RxJava name. The other cases and the dispatch stay as they are. A wrong pairing still throws ClassCastException, which the class comment already says. Other uses of b_2, d_2 and the similar short io.reactivex names in the rest of the project probably need the same rename, so I still need to check them. A test should build RegisterCommand with a CompletableEmitter and type 5, run it, and assert the emitter completes.